The order-card holders no longer compile against the reworked SpannableUtil. Its spannableStringMaker now takes differently named parameters and returns a nullable SpannableStringBuilder. Asterisk-highlighted order text must keep rendering in medium font and highlight color, with the asterisks stripped.

In ConventionalOrderHolder, getFormattedText calls SpannableUtil.spannableStringMaker with the named arguments orderDetail, separator, typefaceStyle, color and textToReplace, and it declares a non-null SpannableStringBuilder return. The utility's signature now uses text, regex, typeface, colorSpan and replaceRegex, and it returns a nullable builder, so the call no longer matches. I rename the arguments and make the return type nullable. The non-greedy pattern, the sans-serif-medium typeface, the text_color_light_black color and the asterisk replacement all stay as they are.

I could force the result non-null here, but that throws at runtime if the utility ever returns null. Passing the nullable result through, as AlertCardHolder, NowOrderCardHolder and OrderDetailFragment now do, keeps the holders consistent. The callers of getFormattedText still need a look to confirm they accept a nullable value, for example by setting it as TextView text. A test should check that "*a* and *b*" produces two separate styled spans and that no asterisks remain in the output.